The login status code serializes its LoginRequest through an unclear helper, `c.a`, from the nano protobuf package. Nobody reading it can tell what the call does. Callers should use the library's named message API, so the serialization step is clear and matches how the rest of the app handles protobuf messages.

In LoginStatusHelper, a LoginRequest gets its token and appKey filled in and is turned into bytes with `c.a(request)`. Those bytes are sent through `ODCSChannel.sendRequest` on command 3013. The class `c` and method `a` say nothing about what happens, even though they come from `com.google.protobuf.nano`. The same pattern appears in the notice, uin, adore, heartbeat and other protocol code, where `c.a` is overloaded both for serializing and for parsing. I am moving all of those call sites together. Here the fix is to import MessageNano and call `MessageNano.toByteArray(request)`, which is the documented serialization entry point for nano messages.

This file only serializes, so nothing here needs the parse-side replacement `mergeFrom(msg, data, 0, length)`. Command 3013 and the callback stay as they are. A test should confirm that the bytes sent for a given token and appKey are identical to what the old path produced. That shows the wire format is unchanged.